The app can't open a batch of shared screens from the common module: About, Comments, Report comment, Complaints, Complaint details, Contact us, FAQs, Policy, Terms, the location picker and the images preview. Their fragments and view models exist, but the application's dependency component doesn't know about them. Opening any of them fails when it asks for its injected dependencies or its view model. These screens need to be reachable from the app, with their dependencies and view models supplied the same way as for Profile, Wallet or Notifications, so users can reach help, legal, complaint and comment features.

Right now the FragmentC subcomponent in MyApp_HiltComponents implements an injector interface for each fragment the app knows about: IntroFragment, LanguageFragment, SplashFragment, ChangePasswordProfileFragment, OnlinePaymentMethodsBottomSheet, FinancialsFragment and the others in the common module. Alongside that, the view-model-level component lists a BindsModule for each known view model, and the activity-retained component lists the matching KeyModule. Nothing from the about, choose_location, comments, complaint_details, complaints, contactus, faqs, images_preview, policy, report_comment or terms packages appears in any of these places.

That gap is the cause. When one of these fragments is attached, it casts the fragment component to its own FragmentName_GeneratedInjector interface to inject itself. FragmentC doesn't implement that interface, so the cast fails at runtime. Likewise, a view model like ComplaintsViewModel can only be created by the Hilt view model factory if its key is in the retained component's key set and its binding is in the view model component's map. Without them, asking for it fails because no factory is registered.

The fix follows the wiring the component already uses. FragmentC also implements AboutFragment_GeneratedInjector, ChooseLocationFragment_GeneratedInjector, CommentsFragment_GeneratedInjector, ComplaintDetailsFragment_GeneratedInjector, ComplaintsFragment_GeneratedInjector, ContactUsFragment_GeneratedInjector, FAQsFragment_GeneratedInjector, ImagesPreviewFragment_GeneratedInjector, PolicyFragment_GeneratedInjector, ReportCommentFragment_GeneratedInjector and TermsFragment_GeneratedInjector. Each view model gets its BindsModule in the view model component and its KeyModule in the retained component. I could hand-write ViewModelProvider factories for these screens instead. That would make them the only screens that don't go through Hilt, and it would still leave the fragments' own injection broken. Keeping every screen on the same path is simpler and consistent.

One thing to get right is that the lists are not symmetric. ChooseLocationFragment and ImagesPreviewFragment get fragment injectors but no view model modules. As far as I can tell they have no Hilt view model of their own, so adding modules for them would refer to classes that don't exist. The other nine screens need both a BindsModule and a KeyModule. Having one without the other is an easy slip: with a key and no binding, the factory knows the view model exists but can't build it, and with a binding and no key, the factory doesn't offer it. I'm pairing them one for one: About, Comments, ComplaintDetails, Complaints, ContactUs, FAQs, Policy, ReportComment and Terms.

The component interfaces also need a matching implementation. The singleton component implementation has to import the new fragments, view models and their KeyModule provide factories, add inject methods for each fragment, and add providers for each view model. Its imports already reference AboutViewModel_HiltModules_KeyModule_ProvideFactory and the equivalents for the other new view models, so it's being updated alongside. I still need to check that the view models' constructor dependencies, probably repositories from the existing data modules, resolve against modules already installed. If one of them needs a binding nobody provides, the app won't compile.

For testing, I'd launch each of the eleven fragments in a Hilt test activity and confirm it attaches without a cast failure. For the nine that have view models, I'd assert that the view model obtained through the fragment's Hilt factory has the expected type. A compile-time check of the full component graph also matters, because a missing provider for any new view model's dependency shows up there before anything runs.